Session is currently just another name for Koin's Module, so DI code and app code share one type. We want Session to become the app's own class with its own fields and equality, separate from Koin. Before that can happen, every place that really works with a Koin module has to stop relying on the alias. Otherwise the module-building branches in this dispatcher would cast the Koin module they receive to the wrong type and fail at runtime, so no definitions would register. Koin module wiring must keep behaving exactly as it does today.

Today the dispatcher in DispatchLambda handles indices such as 19, 21, 22, 23, 25 and 28 by casting p1 to Session and then, inside a with block, calling declareTree on DefinitionSpec instances for SettingsStore, ActivityLifecycleTracker, SwitchUserFollowStateUseCase and others. That works only because Session is a typealias for org.koin.core.module.Module, so the cast is really a cast to Module. Once app.session4.Session becomes a standalone class with tags, entries, pendingItems, putEntry and addItem, the object passed in will still be a Koin Module. Every one of those casts would then throw ClassCastException, and declareTree would lose the receiver it expects.

The simplest fix is to name the real type: import org.koin.core.module.Module in place of app.session4.Session and cast p1 to Module in each branch. I could instead keep these branches on Session and make the new class imitate Module, or convert between the two. But declareTree and startKoin take Koin modules, and the new Session has its own UUID-based equality and key scheme in putEntry, so mixing the two would change behaviour. This file should not depend on the new class at all. The bodies of the branches stay as they are, including the definition indices and Kind values. Only the declared type changes. Some comments still say "this Session", and I may tidy that wording later.

The same switch is needed wherever Session stood for a Koin module: KoinModuleHolder, AppModules, the DiDefinitions branches, and any other file that imports app.session4.Session for DI. I still need to search for other casts. A test should build the modules through these dispatch indices and check that startKoin accepts them, that the expected types resolve, and that createdAtStart singletons are created eagerly while factory-only modules create nothing at start.